The image helper class is hard to read and no longer compiles against the rest of the app. It drives the image-loading library through opaque short names, so no one can tell which call sets disk caching, sample scaling or task order. It also still reads user state, cookie and avatar fields, the event-sending call and the downloader's stream method under names that the surrounding code has since renamed. Calls into the library should use its public, descriptive API, and the helpers should follow the current state and event names. Behaviour must stay exactly the same.

Right now every display helper here calls the image loader through names like g_2.a().a(...). Options are built with chains like new f_2().c(true).e(80).b(true).e(true), and loader setup in initImageLoader uses new l(ctx).a(3).b(4).a(). What each short name means is unclear from the code alone. I have to match each link to a library method by its position and arguments. Going by the arguments, the option chains set disk and memory caching, an 80 ms load delay, EXIF handling, RGB_565 and a scale mode. In loader setup, the calls set a thread pool of 3, priority 4, a LIFO queue and a 104857600-byte disk cache.

The file breaks for a second reason, apart from readability. The user state and event APIs it depends on now use different names. State is read through getState().user, not currentUser. The avatar field is userDetail.imageUrl, and the cookie fields are userCenterUser.q and t. The contacts-backup event call is now post, where it used to be sendEvent. RequestHelper already builds its cookie params from q and t. ThumbnailImageDownloader now extends BaseImageDownloader and overrides getStream and generate. So downloadToFile has to call downloader.getStream, and buildAuthToken, buildImageUrl, the cover URL, buildTypeOneUrl and buildHeaderUrl all have to read from user.

I will switch each call to the library's real names: DisplayImageOptions.Builder, ImageLoader.getInstance().displayImage, ImageLoadingListener, ImageLoadingProgressListener, ImageLoaderConfiguration.Builder, UnlimitedDiskCache, HashCodeFileNameGenerator and QueueProcessingType.LIFO. Every argument and every value stays the same. I thought about a thin wrapper over the short names, but that only hides the unclear calls. The other files are moving to the same library types, and initImageLoader's parameters need to match them. It now takes a BitmapDisplayer, a FileNameGenerator and an ImageDownloader. A null for any of them still falls back to the defaults, which are BaseImageDownloader and HashCodeFileNameGenerator. When a displayer is passed, it is applied on top of a cloneFrom(SAMPLED_OPTIONS) builder, as before.

downloadCancellable is the only user of JobContext in this file. I plan to delete it and drop that import, but first I need to search the project for callers. If any are left, they would need to move to downloadToFile or get their own cancellation. Deleting it joins the tail of downloadToFile to the old method's cleanup code, so I must check that downloadToFile still closes os in its finally block. It must still post 327680013 only on retry, with no stray brace left behind. getStream now declares IOException. The call sits inside a try, so the exception is probably caught there, but I should check that the catch still wraps it as before.

A few edge cases must not change. displayUserAvatar does nothing for an empty qid. For a non-empty qid it still dereferences userCenterUser and userDetail without checks, and I keep that contract rather than widen it here. The t1 and t2 suffixes keep hd images and thumbnails under separate cache names. The header key stays header_t1. DEFAULT_LISTENER stays non-null, so the loader always gets a listener.

To test this, I would call initImageLoader with all-null arguments and confirm the loader reports itself initialised. It should use the LIFO queue and the 100 MB unlimited disk cache, and its default options should carry RGB_565 and IN_SAMPLE_POWER_OF_2. SAMPLED_OPTIONS and EXACT_OPTIONS should differ only in scale type. buildAuthToken should emit the token, q and t cookies from the current user. buildImageUrl for types 1 and 2 should give keys with t1 and t2 followed by the file id and the auth token. In downloadToFile, a retry should post 327680012 before the fetch and 327680013 after the copy. A non-empty file that already exists should be left untouched when showDialog is false.